View models build their one-shot result LiveData through a project helper, FlowBuilder, which comes in several spellings (liveData, build, buildLiveData). That is inconsistent and adds a custom layer over what AndroidX already offers. The wish is for all of them, including ProfileClubEditViewModel's state loading and club saving, to rely on the standard lifecycle coroutine builder instead.

In ProfileClubEditViewModel, loadStates, loadStateName and saveClubData each return FlowBuilder.liveData with a block that calls the repository and emits one result. loadStates also feeds the loaded states into the state field's suggestions before it emits. Elsewhere the same pattern goes through FlowBuilder.build or FlowBuilder.buildLiveData, so one idea has three names. The blocks call nothing on the builder but emit. That suggests the androidx.lifecycle liveData builder can take them as is, and it is the standard API. I would move every call site over instead of tidying FlowBuilder into one entry point. I still need to check that FlowBuilder adds nothing extra, such as a dispatcher choice, error handling or a timeout. If it does, switching changes behaviour, and I have to confirm the AndroidX default suits these calls.

The edit in this file is swapping the import and the three call sites. It has to be done the same way across the other view models, and the KDoc that names FlowBuilder needs updating. Once no callers are left, FlowBuilder can probably be deleted. A test should check that each returned LiveData emits the repository result exactly once when observed, and that loadStates still fills in the state suggestions.